The MapCoreInner facade has drifted away from the render engine it wraps. Many of its public methods (style data, markers, route sections, layer and tile settings, padding, address lookup, click listeners and more) still call engine helpers and method names that the engine no longer offers the way the facade expects. The facade needs to be brought back in line so every method reaches the engine's current API and the project builds and behaves again. Public method names and parameters should stay as they are. The one exception is the map-click listener type, which must match the engine's own listener interface.

Right now MapCoreInner passes almost every call through mMapRenderEngine to one of several helper objects: getRouteNameManager() for style data, route sections and the time animation; getLayerController() for layer count, overlay index, byte copying and writing, style key, tile bounds and layer order; getOverlayManager() for adding, removing, swapping, replacing, updating and hiding markers and for the click listeners; and getMapController().getLayerManager() for clearing layers and the style level. A few calls go straight to the engine or its map controller, such as setPadding, setDisplayLevel, getPointText, getPointInfo, enqueueCenter, animateToLevelScale and adjustView. Most of these targets probably no longer match what the engine exposes, so the facade is out of sync with it.

The engine's surface is now split differently. Native-backed operations go through getJniWrapper(), and overlay and marker work goes through getElementManager(). Some operations also live directly on the engine or its map controller under other names. So I am re-pointing each facade method at its current counterpart. Style data becomes setExtendData. clearLayers becomes releaseDataInMemory. Route sections become updateSpecialBubble and addSpecialBubble, and the time animation becomes removeSpecialBubble. Markers map to addElement, removeElement, addElementBefore, addElementAfter, addTopElement and addBottomElement. Padding goes to setViewportPadding, the display level to setLogoVisible, and the two point lookups to formatAddress and getStreetName. On the controller, enqueueCenter is replaced by moveBy, animateToLevelScale by rotateToAngle, and adjustView by setSkewAngle.

I could instead add forwarding methods with the old names back onto the engine, so the facade would stay untouched. But the facade is exactly the layer meant to adapt the engine to callers. Keeping the adaptation here avoids a second set of aliases that would drift again. The public signatures of MapCoreInner stay the same. The exception is addMapClickListener and clearMapClickListener, whose parameter type changes from MapElementRenderer.MapClickListener to CarMarker.MapClickListener, because the element manager's setOverlayListener expects that type. Any caller passing the old listener type will need updating, so I still need to search for those call sites.

Several pairings do not read naturally from their names. getLayerCount now returns getCameraState(), setOverlayIndex calls setLevelTilt, setStyleKey calls setTrafficText, setTileBounds calls setDisplayRange, copyBytes and writeBytes call setTrafficData and queryTraffic, setStyleLevel calls setRouteWidth, and the marker click listener becomes setTrafficListener. I need to confirm each one against the engine's documentation or implementation before trusting it, especially the return values of getLayerCount, copyBytes and writeBytes, which callers depend on. createTransformer, which is deprecated, now builds a MapParamTransformer from the engine's map parameters instead of a RouteOverlayManager. I should check that it still implements OnMapTransformer the way callers expect.

Null handling stays as it is. setPadding and setRotation keep their existing null check on mMapRenderEngine, and setTrafficEvents keeps its early check. Most other methods still dereference the engine without a guard, just as before. The comments on swapMarkers, clearMarkerClickListener and clearMapClickListener still describe the behaviour. swapMarkers and replaceMarker stay synchronized, and the two clear methods still ignore their argument and pass null.

A test should check that each facade method reaches its intended engine call, using a mocked engine with a mocked JNI wrapper and element manager. It should confirm that arguments pass through unchanged, including the five-argument tile bounds call and the four-argument byte copy. It should check that getLayerCount, copyBytes and writeBytes return whatever the engine returns. It should check that both clear methods pass null whatever argument they receive. A compile check over the callers of the map-click listener methods will catch any missed type changes.